Several model and helper classes still carry thin alias methods (catx, cats, cato and similar) that existed only so a merged callback dispatcher could call them. That dispatcher no longer needs them, so this dead indirection should go to keep the classes readable and their names unambiguous.

In RxHelper, catx, cats and cato each call applyBeanData, applyStringData and applyException, and rethrow any Throwable through Exceptions.propagate. The only comment on them says they exist for HallDispatcher. PayModel, HallModel, PublicChatHallModel, AttentionModel, EggsModel, UserModel, PraiseModel and RoomBaseModel have the same kind of block. I'm deleting every block marked "Under the names that HallDispatcher … calls." I'm leaving the other alias methods alone because they serve other callers. In RxHelper that includes catl, which wraps applyIgnoreData for BlackListRequest. In HallModel it includes its own catl, which serves RxCallbacks. Removing the catl in RxHelper as well would be the more thorough cleanup, but it would break those callers.

Before I delete anything I still need to check whether HallDispatcher or any other class calls these names. The same letter combinations show up across several classes, so I'll search each name together with its class, not the bare name. The wrapped methods stay as they are. The build compiling cleanly is the main check. A short smoke test of the hall, pay and praise flows would show nothing depended on the removed names.